When an image message is passed through a Parcel, its thumbnail width and height get lost. The object that arrives on the other side has only the URLs, paths, the full-image flag and the extra data. Code that relies on the thumbnail dimensions then sees default values. This affects things like laying out the thumbnail before it loads. Both dimensions should survive parceling intact.

Today ImageMessage's writeToParcel writes imageUrl, thumbUrl, thumbPath, imagePath, isFull (as 1 or 0) and ext, in that order. The Parcel constructor reads them back in the same order. thumbWidth and thumbHeight are never written, so a parceled copy comes back without them. The class already has setThumbWidth and setThumbHeight, and ParcelUtils has readIntFromParcel, which the constructor already uses for isFull. So the fix is to carry both ints through the existing helpers.

Parcel fields are positional, so the two new values must sit at the same index on both sides. I'm putting them right after imagePath and before isFull. I'll update the order comment to match, since someone editing one side later needs it. I should check that ParcelUtils.writeToParcel for an int and readIntFromParcel match, as they do for isFull. I should also check what thumbWidth's type is, and whether a null or boxed value can reach the writer. A round-trip test should set distinct nonzero width and height, plus isFull true and some ext. It should then confirm every field reads back, which catches any ordering shift.